Stopping a game breaks while it tells each participant that the game has stopped. Every player in a stopped game should get the "game stopped" message and be removed from it, so that no one is left stuck in a game that no longer exists.

When a game is stopped, the loop walks `g.getPlayers()` from the last index down to 0. Going backwards matters because `removePlayer` shrinks the list as it goes. For each entry it sends `SpleefMessage.GAME_STOPPED` through `getPlatformManager().getPlayer(...)`, but it first casts the list element to `Player`. The same element goes to `removePlayer` with no cast at all, so the list probably holds the plugin's own player type, not `Player`. That would make the cast fail on the first player: either the build rejects it, or a `ClassCastException` at runtime cuts the loop short before anyone is removed.

The fix is to pass the element to `getPlayer` as it is and let the platform manager resolve it. I still need to check that `getPlayer` has an overload taking that element type. I prefer this over changing the list's type or adding a conversion helper, because the platform manager already exists to do that lookup. A test should stop a game that has several players and check two things: each player gets `GAME_STOPPED` exactly once, and the player list ends up empty.